In the weighted-random index check, a local variable holding the component's current text is named `currntnode`. The name is misspelled and suggests a tree node, when it actually holds an index value. Rename it so the code says what it holds and is easier to maintain. Behaviour should not change.

In this branch of ScriptStaticVar, the code reads the text of the offending JTextField into `currntnode` before it warns the user that file parameter index 1 is reserved for Weighted Random mode. It then shifts indices and sets the field to that saved value parsed as an int plus one. The comment above explains why the value is read before the bulk shift: the field ends at its old value plus one, not plus two. The variable name works against that comment, since nothing about it is a node. I am renaming it to `currentIndex`, which fits `variableIndex` next to it.

This is a local rename only. The read, the parse, the dialog text and the return of false stay as they are. Both uses sit inside the same block, so nothing outside needs to change. I have not checked whether the same misspelling shows up elsewhere, so a quick search is worthwhile. No new test is needed. Existing behaviour, where the field ends at its old value plus one, should keep passing.